The helpers that check whether Weibo, QQ and WeChat are installed report the opposite of the truth. They say "not installed" when the app is present and "installed" when it is absent, or when the package list can't be read. Share flows that rely on them end up offering or blocking the wrong targets. Each check should return true only when its package is actually found, and false otherwise.

Today isSinaInstalled, isQQClientAvailabled and the WeChat check each scan packageManager.getInstalledPackages(0) for an exact package name: com.sina.weibo, com.tencent.mobileqq and com.tencent.mm. Each returns false on a match and true when nothing matches or the list is null. The comments above them describe that same inverted contract, so it reads as deliberate. But the names ask "is it installed/available?", and any caller reading them naturally gets the wrong answer. The cause is simply swapped boolean literals in all three functions, including the null-list shortcut in isSinaInstalled (`?: return true`).

I'm flipping the returns so that a match yields true and a missing or null list yields false, and updating the comments to match. The alternative the code suggests is to keep the inverted values and negate at every call site, or to rename the functions to something like "isNotInstalled". Either way the confusing contract stays around for the next reader, so fixing the functions is cleaner. Because these are private, any callers live in the same class. Callers in that class that already compensated with a `!` would break, so I need to look for any such inversion before this lands. The package-name logging in the QQ and WeChat scans stays as it is.

A test should pin down all three paths for each helper: a package list containing the exact name gives true, a list without it gives false, and a null list gives false. A look-alike package name should also give false, since the comparison is exact equality.